In the discovery settings save, the integer returned by the app delegate's send call lands in a variable whose name says nothing about what it holds. Readers of the code can't tell what the following check is testing. The variable should be named for what it holds, in the same way as the matching send call in the notification screen.

In Discovery, the discovery settings are serialized into a JSONArray built from the "i" pref, the age bounds, seek, dis, smartDis, locType and the GPS array. That array is passed to the AppDelegate send method with channel 0 and true. The int it returns goes into xNarrow, which is then tested with "< 1" and an empty block. The name is unclear and hides that this is the send outcome. Notification has the same pattern and gets the same rename, so both screens read alike.

This is a pure rename to sendResult. The comparison, the empty branch and the payload stay exactly as they are. I'm not filling in the empty branch or changing its threshold here, because that would be a behaviour change needing its own decision about what the return values mean. Behaviour shouldn't change, so a compile and a quick save from the discovery screen are enough. I'll also check that no other local in that scope is already called sendResult.